When a user picks an image to scan in the capture screen, the stream opened from the content resolver is never closed. Repeated picks leak file handles or provider resources. The stream should be released once the bitmap is decoded, including when decoding fails.

In onActivityResult, MipcaActivityCapture passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can ever close it. Each image the user selects leaves an open stream behind until the garbage collector finalizes it. For content providers this can keep a file descriptor or provider connection open.

I'll hold the stream in a local and close it in a finally block around the decode. That way it is released even if decodeStream throws. openInputStream can return null, so the close needs a null guard. I'm not using try-with-resources here because it may not be available at this project's language level, and that still needs a look. The close can throw IOException. The enclosing try probably already catches it, since openInputStream itself throws a checked exception, but I should confirm. The rest of the code, which reads pixels and decodes with MultiFormatReader, stays as it is. A test should check that the stream is closed after both a successful decode and a failed one.